The fields on the main Sniper MIDlet have misleading names. The HistoryStore is called `tracker`, the MainMenu is called `state`, and the MainMenuCanvas is called `mainScreen`. Anyone reading calls like `Sniper.instance.tracker.saveRecord()` has to guess what each one holds. These fields should be renamed to say what they are, and every caller and test should be updated to match, with no change in behaviour.

Today the Sniper constructor builds a HistoryStore into `tracker`, a MainMenu into `state`, and a MainMenuCanvas wrapping that menu into `mainScreen`. `startApp` shows `mainScreen`, and `destroyApp` nulls all of them. The names are the only problem. `state` reads like a flag, `tracker` hides that it is the history store, and `mainScreen` clashes with `MainMenu`. I'm renaming them to `history`, `mainMenu` and `startScreen`. Each new name follows its type, except the canvas, which is the first thing shown.

Keeping the old names as aliases isn't worth it. The fields are package-private and all the users are inside the project, so a clean rename is simpler. Everything that reaches through `Sniper.instance` has to follow. That means SaveResultsForm, HistoryList, HistoryDetails and SniperCanvas, where the comment that mentions "tracker details" also changes. It also means the tests: Phone's main-menu helper, TimerTest's cleanup through `mainMenu.timerScreen`, ScreensTest, and the rules test. In the rules test I rename the local `tracker` variable to `history` as well. It keeps the same checks: the saved record's mark ints, no trailing bytes, `compare` returning 0 under both sort modes, and deleting the store. Passing tests plus a clean compile would confirm the rename.